The Aplicaciones and Reportes pages show the user's permitted applications only as a data grid of ids, modules, titles and names. Nothing there can be clicked to open an application, so the menu is a dead end. Each listed application, grouped and ordered by module, should appear with its image and open its first page (its Ubicacion) as a desktop page when clicked. Every such page must actually load. Separately, the BDC modules catalog sentence should also return Descripcion. When filtered, it should return just the requested module by IdModulo, the way the summary reads it.

Today `getApplications` and `getReports` both go through `addApplicationsGrid`. It opens the application frame and builds a `Grid` through `newGrid`, which loads a sentence selecting IdAplicacion, the module name, Titulo and Nombre, joined across Aplicaciones, PuestosAplicaciones and Modulos. The sentence keeps only active applications in active modules for the session's IdPuesto and is ordered by module and title. The grid is informational only. It never reads Ubicacion or Imagen, so nothing in it leads to the application's page.

What the user needs is a launcher, not a table. I'll replace the grid with a `ListView` and rename the helper to `addApplicationsList`, with ids "ApplicationsList" and "ReportsList". The select changes to Titulo, module Nombre, Ubicacion and Imagen, with the same joins, the same activity and position conditions, the extra condition for reports, and the same ordering. For each row I add an item with the system image, the title and the module as the third text. On that item I call `openDesktopPage("onclick", title, getURL(ubicacion))`, so a click opens the page in the desktop under the application's title. With the grid gone, `newGrid` has no caller and goes too, since I'm building the items row by row myself. A grid loaded straight from a sentence has no hook for a per-row action.

I'll read the rows with `queryRows` and pass IdPuesto as a bound parameter instead of splicing the quoted session value into the text. Imagen can be null or empty for some applications, so I fall back to "apps/apps.png". I also need to confirm that `getURL` produces the leading-slash path the desktop script expects for a Ubicacion. The other condition string for reports is still concatenated as before, and it is a fixed literal.

The modules catalog sentence is a separate need. The summary reads a single module, so with filters on, `getModulosSentence` should restrict by IdModulo rather than doing a Like on Nombre. It should also select Descripcion between Nombre and Activo. The filter is now applied whenever `applyFilters` is true, without checking `isValidParameter`. That means the callers that pass true must always have IdModulo in the request, and I still need to look at how `sqlText` treats a missing value. Any code that reads these columns by position will see Activo move one slot, so the catalog's column list and anything that used the Nombre filter need checking too.

Other parts have to line up. The desktop's index page should still link to /applications.html and /reports.html. The findapplications.xml responses should still list those pages. Every Ubicacion registered for the demo applications has to point at a page that actually renders. A broken first page, which the old grid never exposed, now becomes a visible failure.

The test should sign in, fetch the desktop, and check both menu links and the findapplications results. It should then collect every `top.openDesktopPage(window, this, '...', '/...')` target from applications.html and compare the sorted list against the Ubicacion values of the DEMAPP applications in sicopbdc. Each target should open with status 200 and log nothing at SEVERE or above, which I can catch with a handler on the root logger that is removed in a finally block. Finally, reports.html should contain "Análisis de ventas" and not "Prospectos duplicados", showing that the Reporte module condition still narrows the list.